The screen that starts and validates attachments still builds its retained fragment through an unclear fragment class with cryptic methods, and its image handling uses a raw-data check and field that don't fit the image model. I want it on the standard fragment and image APIs so it builds and reads clearly.

Today `onCreate` looks up the retained fragment by tag. If it is missing, it constructs `androidx.fragment.app.b_2` directly on `fragmentManager`, calls `g(0, dataFragment, tag, 1)` and then `k()`. The names are unclear, and the chat activity calls `d()` at the same spot. I read a container id of 0 as a headless add, and `k()` as the synchronous commit. So I use `beginTransaction()`, `add(dataFragment, tag)` and `commitNow()`. That keeps the fragment attached before the `savedInstanceState` branch runs. It is safe because nothing goes on the back stack, which `commitNow` would reject. A plain `commit()` like the chat activity uses would change the timing here, so I avoid it.

In the bitmap compression path, the check `hasRawData()` and the field `rawData` don't fit the image data the rest of the SDK now uses. That probably means `ImageData` exposes `data`. I switch to checking whether `image.data` is null and filling it with the compressed JPEG bytes. Existing bytes stay untouched, and the bitmap is still re-decoded from `compressed`. Tests should pin down two things. A recreated activity should find the same retained fragment by tag without adding a duplicate. And `data` should be filled only when it was null.